The model picker in the place editor should share the app's common model tile with the sport rows. Locked models should show a lock, and tapping one should open the unlock page. Today the editor keeps the user's unlocked groups in a form that this shared tile does not read.

Right now the editor seeds `unlocked` with `setOf(0)`. If the user is logged in, it replaces that with the set from `listUnlockGroup()` plus 0. Group 0 stays free, and a failed call keeps the default. The grid tile is being folded into the shared `SportItemComposable` variant, so `GridItemLambda` becomes an alias of it. `SportRow` now takes taps on locked models and sends them to "anim_model_unlock". That shared path probably tests openness with one bit per group, so a `Set` in the flow would break the check or the cast.

I will keep the same flow and effect but hold a `Long` mask. It starts at `1L` so group 0 is open, and I fold each returned group in with `1L shl group`. Group numbers must stay below 64, since a shift wraps past that; this is worth checking against the server's groups. When the user is not logged in or the call throws, only group 0 stays open, as before. A test should check that groups 2 and 5 give a mask with bits 0, 2 and 5 set, and that a failed call leaves 1.